Scanning certain invite QR codes crashes the scan screen. When the scanned text contains "&" but no "inviteCode=", or when the invite code is the last parameter and more parameters come before it, the app throws instead of handling the code. The scanner should extract the invite code whenever it is present. For malformed codes it should show the usual "二维码异常" toast instead of crashing.

Right now, when the result contains "&", I take `result.substring(result.indexOf("inviteCode="))` and then cut at the first "&" in that tail with `contains.substring(11, indexOf)`. There are two failure paths. If "inviteCode=" is missing (the branch is also entered for "type=ms99"), the first indexOf is -1 and substring throws StringIndexOutOfBoundsException. If "inviteCode=" is present but no "&" follows it, for example "a?x=1&inviteCode=AB12", the second indexOf is -1 and substring(11, -1) throws. The try only catches JSONException, so either case crashes the activity.

The second case is valid input, so I treat a missing trailing "&" as "run to the end of the string". That matches what the else branch already does when there is no "&" at all. The first case is truly malformed. Rather than add more index checks, I catch StringIndexOutOfBoundsException next to the JSONException handler and show the same "二维码异常" toast. I also update the comments so they describe the new behaviour. Tests should cover "a?inviteCode=AB12&x=1" giving "AB12", "a?x=1&inviteCode=AB12" giving "AB12", and "a?type=ms99&x=1" showing the toast without a crash.